Healer troops do not heal anything today. In battle they behave like any other troop: attacking troops go after village buildings and defending troops go after attackers. A healer should instead seek out wounded units on its own side and restore their hitpoints. Without that, healers are just weak damage dealers.

In Battle's update loop, every attacking troop is updated against the village's buildings (all), and every defending troop against the attackers. The candidate list passed to troop.update is what the troop's attack picks targets from and splashes into. So even if the attack knew it was a healing one, a healer would still see only enemies and could never pick a friend. The attack side now has an isHealing flag. With it set, canHit skips units already at full storage and landing a shot gives hitpoints back. All Battle has to do is hand a healing troop its own side's list: attackers for an attacker, defenders for a defender.

I choose per troop at the call site rather than adding a separate healer loop, so ordering and the rest of the update stay the same. Heroes keep their current lists. A test should check three things. An attacking healer with a damaged attacker nearby raises that attacker's hitpoints. It leaves buildings untouched. It ignores allies at full health.